The register screen has three problems in its sign-in handling. When Google sign-in fails with no result at all, the app crashes instead of falling through to the normal failure handling. In the Facebook registration flow for users without an email, errors are written to the main form's error text, so the user looking at the Facebook step never sees them. A successful Facebook-without-email registration is also reported to AppsFlyer as a Google login rather than a Facebook registration, which skews attribution data. Failures should be handled without crashing, errors should appear where the user is looking, and analytics should report the correct provider and event.

In the Google failure branch of `RegisterFragment`, the code always builds a toast from `result.getStatus().toString()`. The branch's condition is not part of this edit, but it probably mirrors `LoginFragment`, which enters failure handling when `result == null || !result.isSuccess()`. A null result therefore crashes on the toast before the analytics event is sent and the failure is logged. I'll guard only the toast with a null check. The JSON analytics payload, the `DEFAULT_ERROR_CODE_GOOGLE_LOGIN` event and the log line do not touch `result`, so they keep running either way. I prefer this to returning early because the failure still has to be reported. `LoginFragment` gets the same guard, and its debug log stops dereferencing the result too.

In the Facebook-without-email request, both the `IOException` parse failure and the failure callback set `errorTextView`. While this step is in front of the user, `fbErrorText` is the view they actually see, so the error is effectively invisible now. I'll point both paths at `fbErrorText` and keep the same `DEFAULT_ERROR_CODE` message. `LoginFragment` needs the same swap in its matching handlers, including the not-reachable case.

In the success path, the code calls `sendAppsFlyerLoginEvent` with "Google", which is wrong in two ways: the flow is Facebook, and it is a registration. I'll call `sendAppsFlyerRegisterEvent` with "Facebook", keeping the "No" argument and the `true` success flag. I still need to check that this helper exists in `AppUtil` with the same parameter order. On the login side, the unconditional `af_login` event before the auto-registered check goes away, so that path no longer sends a login event alongside `af_complete_registration`.

Tests should cover three things. A null Google result must not throw, must show no toast, and must still send the analytics event. A parse error and a failure response in the Facebook flow must fill `fbErrorText` and leave `errorTextView` alone. A successful Facebook registration must emit the AppsFlyer register event with "Facebook".